The Apple interstitial verbiage model holds only the basic title, image and CTA text. The Apple TV help screen also needs the help message, activation steps, video URL, video thumbnail, pop-up Apple logo and pop-up CTA from the backend response. Without these fields that content cannot be shown.

Right now AppleInterstitialScreenVerbiages is a flat data class that ends with image and ctaText. The backend sends the help-screen details under a nested "others" object, and Gson drops that object because the model has no field for it. The help fragment reads verbiageNodes.others.videoThumbnailImage and verbiageNodes.others.popUpAppleLogo, so the model has to expose that nested shape. I'm adding a nested Others data class whose field names match the JSON keys: message, steps, videoUrl, videoThumbnailImage, popUpAppleLogo and popUpCTA. Steps reuse the existing AppleActivationStepsVerbiageData type rather than a new step class.

I'm defaulting others to Others() and keeping the property non-null, so callers can write others.x without a null check. One caveat: Gson usually bypasses Kotlin defaults. If the backend omits "others" or sends null, the field may still come out null, so I'll check how the Gson instance builds this class. A test should parse a payload that has "others" and one that lacks it, and confirm the fields map correctly and nothing crashes.